In the announcement search of AnnounceNotReadFragment, the request and pagination objects are named request2 and pag2, although the method builds no first request or pagination object for them to be second to. The numbered names make readers hunt for a missing counterpart. Give them plain descriptive names, with no change in behaviour, to match similar naming cleanups elsewhere.

The search method fills announcementSearchDto, wraps it in a PdaRequest named request2 with the user flag, and attaches a PdaPagination named pag2. It resets startPos to 0 and pageIndex to 1, serialises request2 through systemMgmtWs's Gson instance, and passes the result to searchAnnounceInfo. The "2" suffix carries no meaning here. It probably comes from copying the code from a second request somewhere, and it makes a reader wonder whether a request or pag variable also exists. I am renaming them to request and pag. Before that I need to check that no other local or field in the same method already uses those names, or the compiler will reject it or a field will be shadowed.

I am only renaming. The pagination values, the reset of startPos and pageIndex before they are used, and the call to searchAnnounceInfo all stay the same. Other classes get the same kind of cleanup: result2, orderDto1, tmp, st, l and cc become descriptive names. No test is needed beyond a compile and a quick search that returns the first page as before.